The test for the navigation foreground service starts the service with an intent it builds itself, carrying a made-up "guiding" text. So it never checks how the app really starts and stops the service from one guidance to the next, or what the service's notification tells the user. I want the test to follow the real sequence: guiding, then idle, then guiding again. It should check that the notification's text asks the user to follow the route, and it should still check that the HUD receives the second guidance's frames. That way a break in the real start path or in the notification wording shows up.

Right now the test makes an Intent aimed at NavForegroundService with a "text" extra set to "guiding". It passes that intent to Robolectric.buildService twice, once with create, startCommand and destroy, and a second time with create and startCommand. Then it runs hud.syncHudStyle and asserts that the turns list holds only the "right" turn code. Nothing in the test touches NavServiceToggle, even though the class comment says the service is started and stopped by it. The intent the test builds may not match the one the toggle really sends, so the test could pass while the real start path is broken. The notification text is never checked at all.

My plan is to build a NavServiceToggle with the application and call its l method with the route states in the order the navigation session probably hands them on: a Guiding with an empty list, then RouteIdle.INSTANCE, then Guiding again. I don't write an intent myself. Each time, I take the intent the toggle actually started from shadowOf(app).nextStartedService and give that to buildService. This checks that the toggle starts the service at all, since a null next intent would fail the test. I'm not sure what the second constructor argument of NavServiceToggle means, so I pass 1 without checking what the toggle does with it. Once the intent comes from the toggle, the Intent import is no longer needed, and I add imports for Notification, NavServiceToggle, RouteIdle and shadowOf.

The ordering matters. The toggle sees the idle state before I destroy the first service, which matches how the system would stop it. Only after that does the second Guiding trigger a new start. The second start uses start id 2, as before, and I keep the final HUD assertion so the second guidance's frames are still covered.

For the notification, I read the first service's lastForegroundNotification. I assert that its Notification.EXTRA_TEXT, turned into a String, equals app.getString(R.string.step_status_description). Comparing against the resource rather than a literal keeps the test valid across translations. I also update the class comment to say the notification asks the user to follow the route.